Several screens still wrap lookups of pull-to-refresh layouts and toolbar views in explicit type casts that add nothing. The helper that finds swipe-refresh layouts probably already returns the right type, and findViewById results are assigned straight to View fields. These casts clutter the code and trigger IDE "redundant cast" warnings. They should be cleaned out without changing behaviour.

In this fragment's view setup, swipeRefreshLayoutList and swipeRefreshLayoutGrid are assigned from GCViewUtils.findSwipeRefreshLayoutById with a (SwipeRefreshLayout) cast in front. Removing the cast only compiles if that helper is declared to return SwipeRefreshLayout. I'll check its signature to be sure. FileUploadWebDAVActivity already assigns its result to m_SwipeRefreshLayout without a cast, which suggests it does. If it does, the cast is a compile-time no-op and the object at runtime is the same. The setEnabled(false) call and the refresh listeners that follow stay as they are.

The same pattern appears in other places: the Huawei, WebDAV and OneDrive Business fragments, the WebDAV search activity, the upload activities, and the (View) casts on findViewById for the operation toolbars. I'll remove those casts in the same pass rather than leaving the codebase half cleaned. I'll grep for any remaining casts on findSwipeRefreshLayoutById. No new tests are needed because nothing changes at runtime. Checking that the project compiles and that pull-to-refresh still works on each screen is enough.